DensityWrapper exposes density operations under opaque single-letter names like b, S, l and w0. That makes delegation hard to read and review, and it invites calling the wrong method. Callers should get descriptive names for density, font scale and the px and dp conversions.

DensityWrapper implements MeasureScope and Density and forwards every call to the wrapped density field. Today the overrides have names like b(), S(float), l() and w0(int), so nothing at the call site says what they do. Going by their signatures and what a density type offers, b() returns the density factor, l() the font scale, S(float) rounds a value to an int pixel count, and w0(int) turns an int into a float dp. I plan to call them getDensity, getFontScale, roundToPx and toDp. The w0 mapping is the one I'm least sure of, so I'll confirm it against its implementations.

These are @Override methods, so renaming them only here won't compile. The Density interface, probably MeasureScope, every other implementer and every caller need the same renames, in step. Behaviour stays pure delegation. A test should check that each renamed method returns what the wrapped density returns for the same input.